The time picker drives its hour, minute and AM/PM wheels through calls with unclear names such as a(), b(), c() and f(). It also looks up each wheel's text field by an app-level id. None of this matches the public API or resource ids of the net.simonvt NumberPicker library, so the picker code probably does not build against that library. The text-field lookups may also come back empty. I want the time picker and its change listeners to work against the library's documented API, so the date picker can use the same library. Picker behaviour must not change.

Today TimePicker configures its NumberPicker instances through overloaded single-letter methods. a(listener) registers the change listener and a(long) sets the long-press interval. a(NumberPicker.a()) installs a two-digit formatter, and a((net.simonvt.numberpicker.g) null) clears it. a(String[]) sets displayed values, a(int) sets the value and a(boolean) toggles wrapping. b(int) and c(int) set the minimum and maximum, c() reads the value and f() reads the displayed values. The text fields come from R.id.np_numberpicker_input. HourChangeListener and MinuteChangeListener implement an interface named j, with a method a(picker, oldVal, newVal). MinuteChangeListener also reads d() and e() as min and max. These names are unclear and don't line up with the library, which offers setOnValueChangedListener, setMinValue, getDisplayedValues, NumberPicker.Formatter, NumberPicker.OnValueChangeListener and so on.

The fix is a direct rename to the library's public API. I have to map each overload by its argument type, not its name, because a() means six different things:
- with a listener it becomes setOnValueChangedListener, with a long setOnLongPressUpdateInterval;
- with a formatter setFormatter, with a String[] setDisplayedValues;
- with an int setValue, with a boolean setWrapSelectorWheel.

b(int) becomes setMinValue and c(int) becomes setMaxValue. c() with no argument becomes getValue, and f() becomes getDisplayedValues. The static NumberPicker.a() becomes getTwoDigitFormatter. The null formatter cast becomes (NumberPicker.Formatter) null. I'll keep the (String[]) null casts; they're harmless and make clear which call clears the list. The text-field id should come from the library's own R class, net.simonvt.numberpicker.R.id.np__numberpicker_input, with a double underscore. I could have added an app-side alias for the id, but pointing at the library's id ties the lookup to the view the library actually inflates.

I must not reorder calls, because the picker is sensitive to order. In updateAmPmControl, the displayed values are cleared before new ones are set, and min and max are set around them before setValue. In setMinuteDisplayedValues and setHourDisplayedValues, the null branch reads the shown number through getDisplayedValues()[getValue()] first. It then collapses the range to 0..0, sets value 0 and drops the list, and only then restores the index. Constructor order matters too: updateMinutePicker runs while selectedTime is still null, before the AM/PM control exists. A careless rename that swaps min/max or value/displayed-values calls could clamp values or index past the end of the array.

The edge case I worry about most is the text-field lookup. If the id doesn't resolve inside the library's layout, findViewById returns null and the next setImeOptions call throws in the constructor. That applies to hourInput, minuteInput and amPmInput. The AM/PM lookup only happens when amPmView is a NumberPicker, not the button variant.

Other code has to change with this. The two listeners must implement NumberPicker.OnValueChangeListener with onValueChange, and use getMinValue, getMaxValue, getValue, setValue and getDisplayedValues. AmPmChangeListener probably needs the same treatment; I still need to check it. The new DatePicker should be written against the same API from the start. I also need to check that the layouts declare net.simonvt.numberpicker.NumberPicker and that the build depends on that library.

A test should pin down that constructing TimePicker yields non-null input fields with the right IME actions: NEXT for hour and minute, DONE for AM/PM. It should also cover the following:
- In 24-hour mode the hour range is 0..23 with two-digit formatting; in 12-hour mode it tops out at HOURS_IN_HALF_DAY with no formatter.
- The minute range is 0..59, and setTime raises the minimums with wrapping turned off.
- Minute wrap-around steps the hour.
- Setting and clearing hour or minute displayed values round-trips the shown number.